The UDF helper class has several resource and correctness problems. Dropping a user-defined function sends a malformed statement with a stray semicolon after "Drop function", and it never reports success. Its Statement is never closed. When statement preparation fails, cleanup code calls close on null objects and throws, which hides the real error. Some statements and result sets leak: the project-rename statement on failure, and the first query's objects in the model lookup. Reading parameter metadata by the "SPParameterType" column name is also unreliable. I want these paths to run correctly and release JDBC resources.

Several finally blocks call rset.close() and ps.close() unconditionally. If getStatement, prepareStatement or executeQuery throws before both objects are assigned, the cleanup itself throws a NullPointerException. That buries the original SQLException. I'm guarding each close with a null check. A helper would be neater, but each block already has its own try/catch and logging, so a local guard is the smallest consistent fix.

The drop routine builds "Drop function;" plus the quoted name. That is two statements, the first of them invalid, so the drop can never work. Removing the semicolon after the keyword fixes it. The method also never sets success to true, so callers always see failure. I'll set it right after executeUpdate returns. The Statement is created inside the try and can't be reached from finally, so it leaks. I'm hoisting it next to rset and closing it in the existing finally after the rset check.

In updatePrjName, ps is declared inside the try, so the catch block can't close it when the update fails. I'm moving the declaration above the try and closing it, null-checked, in the catch with its own logging. The success path still needs a look to confirm it closes ps. In the model lookup, the first rset and ps are probably reassigned for the second query, which would orphan the first pair. So I'm closing them before the null-modelID early return.

For parameter metadata, looking up the "SPParameterType" label is fragile; probably the label is not what the driver reports. I'm reading column 5 by position instead, which assumes the parameter type is the fifth column of that query. I need to verify this against the SQL. A test should check four things. Dropping an existing function succeeds and returns true. A failing prepare produces the original error rather than an NPE. A failing rename still closes its statement. Output parameters are still skipped when reading parameters.